Calling DateUtil.paserTimeToYMD has a side effect: it switches the whole process's default time zone to Asia/Shanghai. After that, every other date formatting or Calendar use in the app quietly renders Shanghai time. The method should still format its result in Asia/Shanghai, but it should leave the process default zone untouched.

Right now paserTimeToYMD sets the system property user.timezone and calls TimeZone.setDefault with Asia/Shanghai. Only after that does it build a SimpleDateFormat, which picks up the new default. So the Shanghai output comes from mutating global state. Every later Calendar or SimpleDateFormat that relies on the default zone is affected, and which zone they get depends on whether this helper happened to run first. The fix is to give the zone to this one formatter with sdf.setTimeZone(tz) and drop both global writes. That keeps the output identical for this call. The doc line saying the method sets the default zone has to go too.

The seconds-to-milliseconds scaling by 1000 stays as it is. A test should format a known timestamp such as 1544803200 under a non-Shanghai default and expect the Shanghai date. It should then assert that TimeZone.getDefault() and the user.timezone property are unchanged. Callers that may have relied on the side effect probably still need a look.